Several order-detail screens and helpers have confusingly named members. One example is a method called setDesc that actually returns a description string. Others are locals like bt_refund, strings, s, destination and qq that don't say what they hold. I want these renamed to say what they mean, without changing any behaviour, so the order and refund code is easier to follow.

The base order-detail activity has a hook, setDesc(int), that looks up status text and returns it. Both setOrderStatus and setTeChanOrderStatus call it, and the goods-order activity overrides it to use GoodsOrderDesc with OrderTechanStatus instead. A "set" prefix on a pure getter misleads readers, so I'll rename it getDesc in the base class and the override together. Otherwise the override stops overriding, and its @Override annotation makes the build fail. It's worth checking the whole project for any other subclass that still overrides setDesc. While there, I'll return the lookup directly instead of going through a temporary variable.

The other renames are the same kind of cleanup. bt_refund becomes hasRefund. The DataBean parameter confusingly called orderStatus becomes detail. strings becomes operations, and s becomes action. destination and qq become name and phone, which are the keys they fill. The redundant refundOrderId copy in Ops is removed, which only works if refundOrderID is effectively final there. None of this should change output, so a test should confirm that goods orders still show the GoodsOrderDesc text and that the refund row appears only when refunds is non-empty.